Step icons in the action designer leak. Each request for a step type's icon, including the icon provider's own check of whether it can supply one, builds a fresh SWT Image from the type's descriptor. Nobody disposes these images, so opening and redrawing diagrams keeps using up system graphics resources. Each step type should instead have one shared icon that is created once and returned for every request, and callers should not have to dispose it. A viewer test should show that repeated requests return the same image.

Right now ZenlevikElementTypes.getImage(IAdaptable) calls createImage() on the type's ImageDescriptor, so every call makes a new Image. When there is no descriptor it falls back to ActionImageProvider.getDefaultImage(1). ZenlevikIconProvider's provides() answers by running the GetIconOperation against the provider, and its own doc says every check builds an image. That means even asking whether an icon is available allocates one. GMF's IconService probably calls provides() often and keeps none of these images, and I don't see anything disposing them, so each image is leaked.

One fix would be to change provides() so it doesn't build an image. That removes only part of the waste, because getIcon would still hand back a new Image on every call and some owner would have to track and dispose it. I'd rather make the image itself shared. JFaceResources.getResources() is the JFace resource manager, and createImage(descriptor) on it returns a cached, reference-counted image for equal descriptors. With that, repeated calls give the same Image and callers must not dispose it. I'll update the getImage doc to state this, and update the provider's comment to say it hands out shared images. provides() can keep its current approach, since it now only gets a cached image. I still need to check whether any caller currently disposes what getImage returns. If one does, it would now destroy a shared resource, so that dispose has to come out. The default-image path is unchanged.

For the test, the existing ActionDiagramViewerTest case that lays out a Log step is a natural place. I'll look up the Log step's IElementType through StepRegistry and ZenlevikElementTypes.getElementType, call IconService.getInstance().getIcon twice, and assertSame the two results. That checks the shared-icon behaviour through the same service path the diagram uses.